NetworkService is getting a naming cleanup, and its old member names are being retired. Code that starts the background stored-file worker still uses the old names, so it no longer fits that class. It needs to follow the new names and behave exactly as before.

StartNetworkThread.run reads networkService.networkThread and only proceeds when it is null. It then builds the SyncSession, cover and account wiring, and sets up the AccountSession. Finally it assigns a new StoredFileProcessor to that field and starts it, so later runs do nothing while a worker is set. NetworkService's field is being renamed to thread, and ProcessStoredFileTask already moves to the renamed getter and methods. This runnable therefore has to read and assign the new field name, and its comment should say so. I'd rather update the caller directly than keep a second field or an accessor under the old name. An alias would leave two names for one piece of state.

Behaviour must not change. The null check stays a plain check-then-assign with no locking, as it is today. I'm leaving the "create networkThread" log text alone. I still need to find every other reference to the old names and update it. A test should confirm that the first run starts a StoredFileProcessor and that a second run neither replaces nor restarts it.